The news service's runnable extractor no longer fits the rest of the codebase. The shared function and optional-value types it depends on are now `Function1` and `Response`, and the helper routines behind the specialised apply and compose methods now sit in `ajo`. The feed downloader, the broadcast function and the entry codec already use these names, but the extractor still refers to `Mapping`, `MappingOps` and `Option`. I want it brought in line so the news service builds again. Its behaviour must not change: it picks out `Some` jobs, and a `None` still fails as before.

Right now `RunnableExtractor` is a `PartialMapping` written against `Mapping` and `Option`. `isDefinedAt` casts its argument to `Option` and then checks `instanceof Some`, so an argument that is not an `Option` throws ClassCastException. `apply` does the same cast and throws `MatchFailure` when the value is not a `Some`. The specialised `apply$mc…$sp` methods and `compose` each hand off to a static in `MappingOps`. `lift` and `andThen` hand off to `PartialMappingOps`. The neighbouring classes now implement or pass `Function1`, build `Some` and `None` as `Response` values, and call `ajo` for the same specialised forms. This class is the one left on the old names.

The fix is to retarget the references and leave the logic alone. I could keep a thin `Mapping` alias or a `MappingOps` forwarder so this file compiles unchanged. But `BroadcastFunction` and `EntryCodec` already call `ajo` directly, and a second layer would just carry two names for one thing. So I call `ajo` directly. `compose` takes and returns `Function1`, `lift` returns it, and `andThen` takes it. The `apply` and `isDefinedAt` casts move to `Response`. `PartialMappingOps` keeps handling `lift` and `andThen`, and `Some`, `MatchFailure` and `Serializable2` stay as they are.

The delicate part is that `ajo` uses short overloaded names and picks the method by parameter type. Following `BroadcastFunction`, `ajo.c` handles the float results and `ajo.d` the int results. `ajo.e` handles both `apply$mcJI$sp` and `apply$mcJJ$sp`, and the int or long argument picks the overload. The three void forms all go to `ajo.f`, and float, int and long each select their own overload. `ajo.a` serves both `apply$mcZI$sp` (with an int) and `compose` (with a `Function1`). I need each call to keep its primitive argument type so no widening conversion lands on the wrong overload. The comment in `isDefinedAt` still says "Option", and its wording probably deserves a look.

Other callers that build or pass this extractor with the old types probably need the same retargeting, and I still need to check them. A test should check four things. `isDefinedAt` is true for a `Some` and false for `None`. `apply` on a `Some` still returns the extracted runnable. `apply` on `None` throws `MatchFailure` carrying that value. A non-`Response` argument to `isDefinedAt` still throws ClassCastException.